The app-level accessor that hands out the session object is still called `getConnectionService()`, even though callers get tokens, the user identity and settings from it and its callbacks are typed `SessionManager.TokenCallback`. The name misleads readers. Callers such as the maps token lookups should reach the session through an accessor whose name says what it returns.

Right now `MapsLoader.lookupPoint` and `lookupLatLng` call `DriverApp.getInstance().getConnectionService().fetchJwt("maps_cache", ...)` with a `SessionManager.TokenCallback`. The actual request (`cache.requestByPoint` / `requestByLatLng`) runs only inside the success callback, and a new token is fetched on every call. The object is really the session manager, so the name `getConnectionService` is misleading. Keeping it as a deprecated alias would leave two names for the same thing. I'd rather rename the accessor on `DriverApp` to `getSessionManager()` and update every caller in the same change.

The maps loader needs only the method-name swap. The token scope, the callback bodies and the per-call fetch all stay the same. The same rename has to reach `PositionReporter`, `StopAdder`, `JobCreator`, `PlacesSearchActivity`, `DocumentCache`, `ChatManager`, `CreateJobActivity`, `JobOfferActivity` and probably more files. A full build will show any caller I miss. A test should check that a lookup still gets a "maps_cache" token and passes it through to the cache request.